Two tests for the follow tab each spell out the same setup by hand: they mount `MainDynamicsFragment`, give it tab focus, and wait for the three-item feed. The test class already has a shared way to do this. The tests should use it so the setup lives in one place and cannot quietly drift. Both tests must still check the same behaviour as before.

Right now `theFollowTabShowsTheFeedAndALikeReachesTheServer` creates a `MainDynamicsFragment` and adds it to `android.R.id.content` with `commitNow`. It calls `onTabFocusChanged(true)`, looks up `fa_pager_content`, and runs until the adapter reports 3 items and the list has children. The red-packet test repeats all of that. It then also scrolls to position 2, measures, and lays the list out at 720 by 4000 so that `findViewHolderForAdapterPosition(2)` is not null. The class already has `followTab()`, which returns the ready `RecyclerView`. The cleanest fix is to call it instead of adding yet another helper. The first test then takes row 0 from it, and the second clicks position 2 directly off it.

The risk is in the second test. It only works if `followTab()` also lays the list out tall enough for position 2 to be bound. If the helper just waits for the item count and the first child, the view holder lookup returns null and the test fails with a null pointer. So I still need to read `followTab()` and confirm it scrolls, measures and lays out, or includes equivalent steps. The assertions after the setup stay the same in both tests: the content text of the first row, and the detail page opened with the item's own star. No production code changes.